Two failures in the link SDK go unnoticed today. When a request body cannot be encrypted or encoded, the send still goes ahead with an empty frame, and the caller never learns it failed. Also, two UDP clients bound to the same address share one pooled socket. When one closes, the other stops hearing anything and keeps failing its receives. Wanted: a request that cannot be built makes its send fail, and a UDP client that is still open goes on receiving after its neighbour closes. Both matter because gateway traffic is lost without any sign.

Today LinkRequest.getSendBytes catches any exception from sealing or encoding the body, logs it and returns an empty byte array. The caller cannot tell that apart from a real frame, so an empty payload goes out and the send looks successful. I want the catch to keep the log line but throw a RuntimeException that wraps the cause. A null body is the easiest input that probably fails while being sealed, so the frame test can assert that getSendBytes on a device-list request with a null body throws. I still need to check that the places calling getSendBytes let the exception reach their own failure path and do not swallow it too.

The UDP problem comes from the pool. A UdpClient binds through SocketPool, which gives the same DatagramSocket to every client with the same address. UdpClient.close closes that shared socket so the pool opens a fresh one on the next bind. Any other client still holding the old socket gets an IOException from receive. The current code prints the exception and returns, and the next receive fails again at once on the same closed socket. The surviving client never hears another packet.

One alternative is reference counting in the pool, so the socket only closes when its last user leaves. That changes the pool's contract for every user and the meaning of close. I prefer a smaller fix in the receive error path. If receive fails and the held socket is closed, the client drops it and binds again, which takes the pool's new socket. That needs mSocket to be volatile, because close runs on another thread. It also needs close to clear mSocket before closing the socket, not after. Otherwise a client that closes itself would see its own closed socket in receive and rebind, so it would come back to life. With the field cleared first, the check in receive finds null and stops. The client only rebinds when the field is not null and the socket is closed.

The test builds two boots on 127.0.0.1 with port 0, so the pool shares one socket between them. It binds both, closes the first, then asks the pool for the socket now at that address to learn its port. It sends "hi" from a separate socket on 127.0.0.2 and waits for the staying client's handler to record it.

The test also has to check that the staying client's close really ends its receive thread. It counts the UDP receive threads before the test starts and waits until the count returns to that number after close. That catches a rebind-after-own-close bug, which would leave a thread running. The waits use LinkPanel.waitFor with a limit of 5, so a regression fails the test instead of hanging it.